The conversion execution-prices holder in app.portfolio2 still uses the older RecurringPricePoint type from app.portfolio. The recurring-investment code now uses RecurringInvestmentPricePoint from app.model. This holder's source and target prices need to use that shared model type too, so conversions and plan records work with the same price points.

Right now PositionAdjustmentConversionExecutionPrices holds a source and a target RecurringPricePoint plus an executionDate string. Its doc comment says source and target must be non-null because equals and hashCode call methods on them, and executionDate must be non-null for hashCode. Other recurring-investment code, such as the new fetchPositions in app.records, reads RecurringInvestmentPricePoint from app.model and uses its date and price. So this class is the odd one out, still tied to app.portfolio's type. I'll change the import and the field and constructor types. The field names and the executionDate field stay as they are. I won't add an adapter or a second constructor, because that would keep two price-point types around.

The equals and hashCode bodies probably call methods on source and target. I need to check that RecurringInvestmentPricePoint provides equivalent equals and hashCode, or those bodies must change too. Every caller that builds this class, or reads source and target, needs a look and will have to pass the new type. A test should check that two instances with equal source, target and date are equal and give the same hash, and that differing prices compare unequal.